Custom views such as the treatment intensity view and the autoplay switch read their XML attributes by hard-coded positions in the styleable. That silently breaks if anyone reorders, adds or removes attributes in the declaration: colours, the compact flag or the checked state could be read from the wrong attribute. Attribute reading should hold up no matter how the styleable is ordered.

Right now TreatmentIntensityView pulls the label colour from index 0, the active colour from 1, the compact flag from 2 and the inactive colour from 3. A comment warns that these must match the styleable's declared order. AutoplaySwitch does the same thing, with index 0 standing for its checked flag. Nothing enforces that order. If the attrs declaration is reordered or extended, the views would quietly take a colour for a boolean, or the other way around, and nothing would flag it at build time. The generated R.styleable constants (TreatmentIntensityView_tivLabelColor, _tivActiveColor, _tivCompact, _tivInactiveColor and AutoplaySwitch_checked) already carry the correct indices. Using them removes the fragility, and the warning comments can go.

The defaults stay the same: theme background, background_40 and txt colours, and compact set to true. The hasValue guard in AutoplaySwitch remains, so an unset attribute still leaves the switch unchecked. Other custom views probably use the same index pattern, and I'll check for those too. A useful test would inflate each view with explicit attributes and assert that each value lands on the right property. A second case with no attributes should confirm the defaults.